The Live Update feed keeps its list of updates in saved state, but nothing says how a list of LiveUpdate values is encoded. The list should save and restore reliably, so the feed is not lost or broken when its state is rebuilt.

Today LiveUpdateViewModel builds _updates with savedState.asMutableStateFlow using only a key of "updates" and an initial empty list. Nothing tells the saved-state layer how to turn a List<LiveUpdate> into something it can store. It probably falls back to generic handling that cannot cope with a custom data class. The models in this area are being made @Serializable with kotlinx.serialization. LiveUpdate already serves as the payload type of a @Serializable response envelope, so a generated LiveUpdate.serializer() is available. The cleanest fix is to pass an explicit serializer, ListSerializer(LiveUpdate.serializer()), together with a default of emptyList. I prefer this to making LiveUpdate Parcelable or storing raw JSON strings by hand.

The parameter moves from `initial` to `serializer` plus `default`. That suggests the SeldaroSavedState signature changes, so every other asMutableStateFlow caller still needs a look. The empty default must still apply when nothing has been saved. A test should round-trip a non-empty list through saved state and confirm that a fresh state yields an empty list.